Scrolling by lines from DispatchLambda's scroll-to-index path relies on a dedicated ScrollByLines job class. It should instead call the shared top-level scroll-by-lines suspend function, which is where the related scroll helpers now live. Launch behaviour and the out-of-bounds error must not change.

When the index is in bounds, DispatchLambda casts the first argument to ItemProvider and launches a coroutine through CoroutineUtils.launch on the CoroutineScope passed as the second argument. The block it launches is a new ScrollByLines built from the ScrollerState and the int index, with a null completion. It returns TRUE as soon as the launch happens, not when the scroll finishes. Scroll helpers are moving to top-level functions in ScrollByLinesKt, and FlingLauncher follows the same pattern with ScrollByDeltaKt, so the job class should give way to a call into that function.

I'll pass a TwoArgFunction lambda (scope, continuation) that calls ScrollByLinesKt.ScrollByLines with the state, the index and the continuation cast to Continuation. The launch arguments null, 0 and 3 stay the same, and so does the out-of-bounds message built from getItemCount(). thirdValue and intValue must be effectively final for the lambda to capture them, which probably needs a check. A test should confirm that an in-bounds index still returns TRUE and reaches the state, and that an out-of-bounds index still produces the same message.